In AddEmrViewModel, the two Zoom call failure branches store the extracted error in a local called `tt`. The name says nothing about what the value is. Rename it to something descriptive so the error path reads clearly, with no change in behavior.

In both Zoom call paths of AddEmrViewModel, the non-success branch casts `zoomRes` to `Either.FAILED<Failure, ZoomResponseModel>`, takes its `ERROR`, and stores it in `tt`. It then posts `AddEmrSideEffect.ShowError` with `tt.message.toString()`. The first path also has a comment noting two things: the cast relies on FAILED being the only other case, and a null message turns into the text "null". This is a naming fix only. I'm renaming `tt` to `failure` in both branches to match its `Failure` type. The cast, the toString, and the side effects stay exactly as they are.

I could restructure the code with a `when` over the Either cases to drop the cast. I'd also like to map a null message to something friendlier than "null". Both would change behavior, though, so I'm leaving them out of a rename. The first branch has a double space before the `=`, and I'll keep that as it is. The same cleanup is happening elsewhere, with `tmp` becoming `paths` and `obj` becoming `jsonObject`. The rename has no behavior to test. Compiling is enough, though an existing test for the ShowError message on a failed result should still pass unchanged.